The graph workspace fragment, which lists the plot items of one graph document, calls Fragment, RecyclerView and dialog-builder methods through short, unclear names such as L3, H4, D4, j and m, and its class comment refers to "super.L3()". Nobody can tell from reading it which lifecycle callback saves the document or what each call does. It probably also fails to build against the standard AndroidX libraries. The fragment should use the documented API names so the save-on-pause behaviour, the cancel button and the list divider are clear and keep working as before.

Right now the fragment overrides L3(): it calls saveDocument() first and then super.L3(), and the class comment describes the document as written back "before the call to super.L3()". From that order, and from the fact that it is the point where the list is written back, this is probably the pause callback. The same class gets the view's TextView with H4().findViewById, takes its Context from D4() in onViewCreated, adds the cancel button to the add-item dialog with addDialog.j(R.string.cancel, ...), and attaches the DividerItemDecoration with recyclerView.m(...). I take these to be onPause, requireView, requireContext, setNegativeButton and addItemDecoration. The other fragments under the same cleanup support this: there, m becomes addItemDecoration, D4 becomes requireContext, and h2 becomes getContext.

I keep the behaviour as it is and change only the names. onPause still saves before calling super, so the document is on disk before the framework finishes pausing, and I update the class comment to match. I use requireContext rather than getContext in onViewCreated because the context goes straight into LinearLayoutManager, DividerItemDecoration and CalculatorSettings with no null check. Only a non-null contract fits that. requireView fits the TextView lookup for the same reason. The call sits next to a null check on recyclerView, but the view itself is not checked, so it is probably called only while the view exists. I still need to confirm that no path calls it after the view is destroyed, because requireView throws in that case.

Every other class that uses the same short names has to switch as well, including the keyboard, variables and favorites fragments. A test should check three things: pausing the fragment writes the document before super.onPause runs, the add dialog shows a cancel button that goes to onCancelClicked, and the list gets exactly one vertical divider.